The CSV trip report code no longer compiles. The string provider's label lookup and the time-zone resolver have had their parameter names changed, but this file still calls them with the old named arguments. For the lookup that covers the departure, destination and trip-category header labels and the personal and business category titles. For the time-zone resolution that covers the departure and destination timestamps. The file should build again against the current signatures, and the report output should not change, with the same labels, the same local times and the same column layout.

The file builds the CSV report in two places. One is the header, in prependCsvHeader. The other is each data row, in buildCsvRow. The header asks stringProvider.getLabel for the departure, destination and optional trip-category labels, passing the key as stringId. Each row converts the departure and destination dateTime to local time with timeZoneMapManager.resolveTimeZone, passing the point as coordinates. When isCategoryEnabled is set and a category exists, the row also looks up the PERSONAL or BUSINESS title. The code uses named arguments, so it breaks when a parameter is renamed. In the related files getLabel now seems to take resId, since the price formatter moves from resourceId to resId. I take it that resolveTimeZone now takes latLng.

Kotlin named arguments must match the parameter names exactly, so the fix is to use resId and latLng at every call site here. I could drop the names and pass the arguments by position, which the view model file already does with getLabel. I keep the names because they are the style of this file and they document the calls. They also mean a future rename shows up as a compile error, not as a silent mix-up. I don't want to add overloads or deprecated aliases to the provider or the resolver. That would spread the old naming further, and the other modules are already moving to the new names.

No behaviour should change. The StringResourceIds keys, the quoting, the lineSeparator handling and the nullable dateTime?.toDateTime chain all stay as they are. departure.coordinates and destination.coordinates still go into the resolver, only under the new name. I still need to check that resolveTimeZone has no other parameter with a default that latLng could be mistaken for. I also need to search the rest of the module for stringId = or coordinates = calls that are still left.

A test should pin down the header text, including whether the category column is there, driven by hasCategory. It should also check a row's local times for a known coordinate and time zone, and the category title for both PERSONAL and BUSINESS, each with isCategoryEnabled on and off. If existing snapshot tests of the CSV output exist, they should still pass unchanged.